The filter widget reports "view ready" as soon as its own setup finishes. The parent bar may still be inflating its tags on its own thread at that point. Listeners should be told the widget is ready only once both pieces of work are done. Otherwise screens (and tests) act on a half-built filter bar.

Right now StFilterWidget keeps its own mOnViewReadyListener. Its handler calls onViewReady as soon as an INIT_READY message arrives. The base class, FiltersBar, also takes an OnViewReadyListener and inflates its tags on a thread of its own. The override never passes anything to super, so the bar's completion is never waited on. Only the widget's own INIT_READY decides when readiness fires.

I want both signals joined. In setOnViewReadyListener I register a listener on super that just sends INIT_READY to mHandler. In handleMessage I keep a counter, mReadyParts, and call the stored listener only when the counter reaches 2. Routing both signals through the same handler means the counter is only touched on the handler's thread, so no locking is needed.

Edge cases. The counter is never reset, so a second round of signals would not fire again. Setting the listener twice registers a new super listener, and the counter keeps counting. If the bar can finish before the listener is set, its signal is probably lost, and I should check the order of setup.

A test should open a screen with this filter bar and assert that ready fires exactly once, and only after the tags exist.